FlowScrollConsumer calls library APIs through unclear short names: it imports a Consumer from a nonstandard package and calls LinearLayoutManager.w1 and LayoutManager.F0. This makes scrolling logic hard to read and verify. It should use the real RxJava Consumer and RecyclerView scroll methods, with no change in behaviour.

The class acts as a Consumer that scrolls the home feed to an article. It also acts as an ItemPickListener. When the target index i2 is non-negative and past the first visible position from scrollHelper, it looks at the RecyclerView's layout manager. For a LinearLayoutManager it calls w1(i2, 0); for any other layout manager it calls F0(i2). Neither name says what happens. The Consumer import from `reactive` is also unclear. I read w1 with a zero offset as scrollToPositionWithOffset, which puts the item at the top edge, and F0 as plain scrollToPosition.

Sibling classes are moving to io.reactivex.functions.Consumer and to named RecyclerView calls like scrollToPosition, so I'll do the same here. I'll keep the instanceof branch because the base LayoutManager does not expose the offset variant. Callers that pass this as a Consumer probably need a check to confirm they expect the RxJava type. A test should pin down that a forward index on a linear list lands at offset 0, and that an index at or before the first visible position does not scroll.